On the card input screen, after picking a card type, a system locale change while the card number field is still empty should not break the screen. Afterwards the user should still be on the card input screen with an empty field, and typing should still be masked. For example, "AB12" should become "AB12 ". Today this path can crash, probably from the mask text watcher.

In MaskTextWatcher, when the editable's length points at a '#' in the mask, the watcher checks the previous mask character with this.mask.charAt(editableLength - 1). Nothing ensures editableLength is above zero. If the watcher reaches that branch with an empty editable and the mask starts with '#', charAt(-1) throws. A locale change probably rebuilds the card input fragment and re-sets its empty text, which triggers this. The fix is a narrow guard, editableLength > 0, on that else-if. At position zero there is no earlier separator to move, so skipping it is right. Reworking the watcher's length checks would widen the change for no gain. The non-'#' append branch stays as it is.

The test drives the real flow. It opens signed out, goes to card input, and picks adapter position 1 in recyclerView_type. It then broadcasts ACTION_LOCALE_CHANGED and idles the main looper. Finally it re-reads the activity from the controller, since it may have been recreated. It checks three things: the "cardInput" tag is current, editText_card_id is empty, and appending "AB12" one character at a time gives "AB12 ". That last check shows masking still works after the reset.